The preview screen for the kitty clock live wallpaper is full of bare magic values. It launches the live wallpaper picker with hard-coded intent action and extra strings, and it passes the raw number 101 as the request code. It tests activity results against -1 and 11, checks the SDK version against a bare 16, and centres layouts with a raw rule number 13. Comments exist only to decode these numbers. I want the same behaviour written with the framework's named values and the activity's own request-code fields, so the code reads clearly, stays correct if a field changes, and needs no explanatory comments.

Right now setLiveWallpaper builds its intent from the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". It launches with request code 101. If that fails with ActivityNotFoundException, it checks Build.VERSION.SDK_INT >= 16 and retries either the same action or "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". A comment says 101 equals wallpaperRequestCode. onActivityResult compares resultCode to -1 and requestCode to 11, with a comment saying these mean RESULT_OK and galleryRequestCode. The layout code calls addRule(13), with a comment saying 13 is CENTER_IN_PARENT.

The trouble is that every one of these values is duplicated knowledge. The activity already has fields named wallpaperRequestCode and galleryRequestCode, but the call sites ignore them and repeat their numbers. If someone changes galleryRequestCode, the gallery result is silently dropped, because onActivityResult still checks 11. The strings and ints match the framework today. Still, hiding them behind comments makes review harder and invites typos that no compiler can catch.

The fix is to use the names that already exist. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER are the framework constants for those exact strings. That needs an import of android.app.WallpaperManager. Build.VERSION_CODES.JELLY_BEAN is 16, Activity.RESULT_OK is -1, and RelativeLayout.CENTER_IN_PARENT is 13. For the request codes I use the existing fields, not new constants, since the comments say those fields hold the values. I could also have added an onActivityResult branch for the wallpaper request, but that would change behaviour. So I keep the note that its result is ignored, minus the mention of 101.

Edge cases: each replacement must compile to the same value, so nothing observable should change. I should still confirm that wallpaperRequestCode is really 101 and galleryRequestCode really 11. If either differs, the gallery branch or the launched request code would shift. For the gallery that would arguably fix a latent bug rather than cause one, but I want to know before I call this a pure refactor. The WallpaperManager constants for changing the live wallpaper were added in API 16. Static final String constants are inlined at compile time, though, so referencing them in the pre-16 else branch is fine. The chooser action has existed longer.

Nothing outside this file has to change. Inside it, I also update the comments: the layout note becomes "centred" rather than decoding rule 13, and the result-code comment goes away. The UCrop branches keep comparing against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Only the -1 in the crop-success branch becomes RESULT_OK.

A test should pin down three things. The set-wallpaper intent must carry the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the component extra pointing at KittyMyWallpaperService. It must be started with wallpaperRequestCode. A RESULT_OK result with galleryRequestCode must still set selectedImage and go down the crop path, while other codes must not. A layout check could assert that rl_middle and fl_drawview get the CENTER_IN_PARENT rule and the expected sizes, with the draw view two thirds of the screen width wide and the full width high.